When the X25 MIOX PLE panel resets, a problem in one section can be hidden by a later section that validates cleanly. A RemoteException while building the tables is also only printed. The panel should report errors whenever any section fails or the remote fetch throws.

Right now the panel's reset clears errorsFound and then calls super.reset, which runs each section's reset. Each of the two section resets assigns outerPanel.errorsFound = !validateSection(). That overwrites whatever an earlier section recorded, so whichever section resets last decides the result. Separately, the catch for RemoteException in createTables prints the exception and its stack trace but never touches errorsFound. So a failed remote fetch still looks like success to the check on !errorsFound after super.reset.

I'm turning the flag into a sticky OR. The panel clears it once before super.reset, as it already does. Sections only set it to true when validateSection fails, and the RemoteException catch sets it to true as well. I'll update the comment in the panel's reset to match. I could collect return values from each section instead, but super.reset drives the calls, so the shared flag is the simpler fit. A test should pin down that one failing section followed by a passing one still leaves errorsFound true, and that a RemoteException in createTables does too.